The ad countdown wakes up on the main thread at every tick interval for its whole length and calls an onTick hook each time. Nothing needs those intermediate ticks; callers only care about onFinish. That is wasted main-looper work for as long as the countdown runs. I want the countdown to post nothing until its time is up and then report its end only, while pause, resume and create keep working as now. The constructor signature must stay unchanged so existing callers still compile.

Right now resume() posts the tick runnable at once. Each time it runs, it works out the time left from stopTime and calls onTick. It then posts itself again after the smaller of the time left and countDownInterval, until the time left drops to zero or below. Only then does it mark the countdown paused, set millisLeft to 0 and call onFinish. So a running countdown keeps waking the main looper. The onTick hook is empty here, and I probably need to check that no subclass overrides it before I drop it.

Since only the end matters, I plan to replace the repeating runnable with a single one that sets paused, zeroes millisLeft and calls onFinish. resume() will post it with postDelayed for millisLeft after it sets stopTime. pause() still removes that callback and saves the time left from stopTime, so the next resume() posts a delay for what remains. create() removes the callback and resets millisLeft to millisInFuture, as it does now. I keep the countDownInterval parameter in the constructor but no longer store it, and the class doc says the interval is accepted and ignored. I choose this over keeping the tick loop with a very large interval because that still posts once at the start and keeps dead code around.

Edge cases: resume() still returns early when the countdown is not paused or millisLeft is 0 or less, so it never posts twice or after the end. A test should check that onFinish fires once after the full length, and that a pause partway through followed by a resume still fires after the total running time. It should also check that create() during a run cancels the pending finish.